Several fragments open a one-to-one chat by passing the bare literal 3L as the chat type to ChatDetailActivity.getStartIntent. That magic number hides its meaning and can drift from the real type definitions. The peer-to-peer chat type should be stated explicitly and consistently wherever such a chat is started.

In TabAlarmDetailsFragment, the method that starts a chat with another user adds the user to activUserList, builds a "P_" channel id from the joined user ids, and calls ChatDetailActivity.getStartIntent with the current user id and the literal 3L as the chat type. TabDetailsFragment and TabRecipientsFragment follow the same "P_" pattern with the same 3L. The number is what marks these as peer-to-peer chats, but nothing at the call sites says so, and if the value in the type definitions ever changes, these call sites would silently go wrong.

I'll replace the literal with ChatType.TYPE_P2P from the app's common package and add its import in each fragment. This file imports R from ch.galvonix.insta while the others use ch.galvonix.insta.app, so I need to confirm which package ChatType actually resolves from here. I also need to check that TYPE_P2P equals 3 and that its type fits the getStartIntent parameter that now takes a long. Behaviour should not change, so a test only needs to check that the started intent carries the same chat type value as before.